The gRPC client object exposes only unary calls (executeSimpleRPC) to Java callers. Server-streaming, client-streaming and bidirectional-streaming RPCs cannot be started through the client, either directly or through the name-based call dispatch. The client should support all three streaming modes. A server-streaming call should return its response stream together with the response headers. Client-streaming and bidirectional calls should return a handle for sending (and, for bidirectional, receiving) messages. Any of them may return an error. This matters because services that stream are otherwise unreachable from this client.

Today the $value$Client class wraps a single RPC style. executeSimpleRPC forwards strand, methodID, payload and headers to client_endpoint. The call(...) switch dispatches "executeSimpleRPC" by name. When the headers argument is absent, it fills it from a generated default function, $Client_Client_executeSimpleRPC_headers. Any other name falls through and throws the "No such method" ErrorValue, so nothing can start a streaming call through this object.

I'll add three public methods that follow the same thin-delegation pattern: executeServerStreaming, executeClientStreaming and executeBidirectionalStreaming. Each forwards to the matching extern on client_endpoint. Only server streaming takes a payload, because the other two send their requests later through the returned streaming client. I'll also add a case for each in call(...), keeping the positional-argument convention. Headers sit at index 2 for server streaming and at index 1 for the other two. When the headers argument is missing, it comes from a per-method default function, as it does for simple RPC. I'm keeping this shape, not a single generic execute method with a mode flag, so that every entry point mirrors executeSimpleRPC and the dispatch stays regular.

Other pieces have to exist for this to compile and work. These are the externExecute* functions and the $Client_Client_*_headers default functions on client_endpoint, plus the native side of the streaming client (send, sendError, complete, receive, header map). A test should start an in-process service. For server streaming it should check that each sent message arrives through the stream and that cancellation is seen by the server. For client streaming it should check that the messages reach the service in order and that an error sent by the client surfaces on the service's stream. For bidirectional calls it should check that send and receive interleave correctly. It should also cover the call(...) path both with and without an explicit headers argument, so the defaulting branch is exercised.